Fast-entry login in LoggingInFragment fails or sends the wrong account when the saved account name or token contains characters such as spaces, "&", "+", "=", "@" or non-ASCII text. Those values go into the loginForAccount URL raw. The server should receive exactly the stored name and token.

In LoggingInFragment, game2usLoginURL is built by concatenating the saved name and token straight into the FastEntry/loginForAccount query string. A "&" or "=" in either value splits or breaks the query. A space yields an invalid URL, and a "+" is likely decoded by the server as a space. So the account or token the server sees differs from what the client holds. The fix is to percent-encode name and token with Uri.encode, which is already on Android. It encodes everything outside unreserved characters, including spaces as %20 rather than "+". I leave type alone, and URLConstants.CLIENT_UID is appended as before.

The signature string baseStr keeps using the raw name and token. The server probably decodes the parameters before checking encryp_text, so the hash must match the decoded values, not the encoded ones. The same raw concatenation of account fields exists in Game2usMgr and the mail, register and password-recovery fragments, so those get the same treatment. A test should build the URL for a name like "a b&c+d@é" and confirm the server-side decoded account and token equal the originals.